The storage-related version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30. Readers have to translate those numbers into Android releases in their heads, and comments speak of "API 29" while the code says "> 29". The same goes for permission results compared against -1. We want these checks written in terms of the named Android release and permission constants, so the intent is obvious at a glance and easier to keep consistent. Behaviour must not change: the same devices should take the same MediaStore or file-path branches as today.

In the PDF list adapter, five places choose between two storage models. Opening a file, building the displayed path, removing a file, renaming and sharing all check whether SDK_INT is greater than 29. Above that, the stored path is treated as a content URI: it is parsed with Uri.parse, or deleted through the ContentResolver. At 29 and below, the code goes through FileProvider with the "com.obdevia.pdfutilities.provider" authority, or shows the raw path. One of these checks is spelled ">29" without spaces, which shows how loosely they were written. The list activity and the merge screen make the same comparison. MainActivity uses ">= 30" for all-files access and compares perCode against -1.

Nothing here is wrong. The problem is that readers have to translate each magic number into a release. My plan is to swap each literal for its constant and keep the operator exactly as it is. "> 29" becomes "> Build.VERSION_CODES.Q", since Q is API 29. ">= 30" becomes ">= Build.VERSION_CODES.R", since R is API 30. I will keep each file's own operator style rather than unify them, because rewriting "> Q" as ">= R" adds risk for no gain. The -1 check becomes PackageManager.PERMISSION_DENIED, whose value is -1. Callers already pass PERMISSION_GRANTED and PERMISSION_DENIED by name, so the comparison will now match them.

Comments need to follow along. The merge screen's note about "SDK_INT > 29" should read in terms of Q. MainActivity's comments about passing -1 should say DENIED. The adapter comments that mention API 29 are still accurate, so they can stay. The only edge case is API 29 itself. It still takes the FileProvider and raw-path branches, because "> Q" excludes it, exactly as "> 29" did. Other files also carry numeric checks, and they will need the same treatment. Each one needs a look to confirm its operator and number are kept as they are.

Since these constants compile to the same integers, behaviour cannot change. A test would pin the boundary by running the adapter's open, share and remove paths on API 29 and API 30. On 29 it should see a FileProvider URI, and on 30 a parsed content URI. It should also check that the permission dialog hides the cancel card only when it is passed PERMISSION_DENIED.